The mod's recipe types and serializers, along with items, entities, screens, renderers, models, particles and fluid client setup, do not get registered or set up at startup. Their handlers listen for mod lifecycle and registration events but never receive them, so content is missing or the game fails to load.

Right now `CrystalGenesisModRecipeTypes` is marked with a bare `@EventBusSubscriber`. That probably subscribes it to the default game event bus. The class imports `FMLConstructModEvent`, so it likely has a handler that attaches the `RECIPE_TYPES` and `SERIALIZERS` `DeferredRegister`s to the mod event bus. That event is fired on the mod bus, not the game bus. The handler then either never runs, so both registers stay empty, or it is rejected when the subscriber is loaded. The same bare or `Dist.CLIENT`-only annotation appears on the items, entities, screens, entity renderers, models, particles and fluid client handler classes, and they all listen for mod-bus events.

I could wire each register by hand in the mod constructor instead. But every class already uses annotation-driven subscription, so the smallest consistent fix is to add `bus = EventBusSubscriber.Bus.MOD` everywhere. Client-only classes must keep `Dist.CLIENT` so renderer code never loads on a dedicated server. Other subscribers still need a look. To test, I'll start both a client and a dedicated server and check that the recipe types, serializers and items are in their registries, that screens and renderers work on the client, and that the server starts cleanly.